The GraphQL operation classes, SendRegistrationOtpMutation among them, still serialize their variables through an in-house request layer in app.network.request: an Adapters object, a write extension, and types such as ExecutionContext, OptionalPresent and Query. One helper type even comes from app.ui.shared. The rest of each class is already on Apollo's api types. The operations should rely only on the Apollo Kotlin api for variable serialization. The JSON they send must not change: the same keys, the same values, and the recaptcha token still left out when it is absent.

In serializeVariables, SendRegistrationOtpMutation writes value and email through Adapters.string.write. It writes is_resend as a hard-coded false through Adapters.boolean.write. It writes recaptchatoken only when the token is OptionalPresent, using Adapters.optional(Adapters.nullableString).write. The writer, the context type, Query, OptionalPresent and AppUtils all come from app.network.request or app.ui.shared. CompiledField, ObjectType and optional already come from com.apollographql.apollo3.api. So the file mixes two stacks. The sibling operations are moving in the same direction: LoginUsingOtpMutation, GetProductReviewsQuery, GetGeneralCmsQuery and others are switching to StringAdapter, NullableStringAdapter and similar Apollo adapters.

I could rename every use site to Apollo's own names. To keep the change small and consistent with the siblings, I'll instead import the Apollo types under the existing local names: CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent, and Optional as AppUtils. That way the constructor parameters and the override signatures stay as they are. The write calls become toJson on StringAdapter and BooleanAdapter. For recaptchatoken, NullableStringAdapter.optional().toJson keeps the wrapping it had before. The app.network.request.write import goes away.

The edge cases are all about the recaptcha token. When it is absent, no recaptchatoken key should be written at all. When it is present but holds null, it should still be written as an explicit null. is_resend must stay false. It's worth checking that the aliased AppUtils and OptionalPresent names still resolve wherever this class uses them beyond the serializer. A test should serialize the variables with the token present, present-but-null, and absent, and assert the exact JSON each time, including the key order value, is_resend, email, recaptchatoken.